The user menu sheet on the call's People screen gets its title and menu items only through its constructor. When the system rebuilds it after a rotation or process restore, that constructor input is not there, and the screen can fail or show a broken sheet. Instead, the sheet should simply close when rebuilt.

UserMenuBottomSheet takes a title and a list of BottomMenuItem as constructor arguments with no defaults. The fragment manager recreates fragments after a rotation or process restore, and it does that through a no-argument constructor. This sheet has none, so restoring it probably fails, and nothing saves the title or the items anyway. Moving the data into arguments is the obvious alternative, but the menu items carry behaviour that cannot go into a Bundle. So I give both parameters empty defaults, which yields a no-arg constructor. Then, in onCreate, I call dismiss() when savedInstanceState is non-null, since that is the rebuild case.

The same problem affects UsersFilterBottomSheet, InviteContactsFragmentDialog and SelectChatFragmentDialog, so they get the same treatment. In SelectChatFragmentDialog the check goes after appComponent.inject. A Robolectric test should show all four on a plain AppCompatActivity, check that four fragments are present, recreate the activity, and then check that the fragment manager holds no fragments.